The diary tests check too little. The weekly view is only checked for drawing a table. Nothing checks that its days follow the account's week start, which is Sunday for a new account. The alcohol tracker test only checks that its popup opens. Nothing checks the units it shows, or that the trackers follow the day when the user moves to another day. Both checks are wanted so that a wrong week start or stale tracker totals show up as failing tests.

The week test today waits until the week fragment's WebView has loaded data containing "<table", then stops. It would pass even if the week started on the wrong day. A new account's setting is a Sunday start. So I take the HTML from the shadow's last loadDataWithBaseURL and assert that it contains the date six days after the Sunday on or before today. I compute that Sunday with TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY), which needs two new imports. Checking the last day of the week, not the first, pins both the start and the span of seven days. I am assuming the page prints dates in ISO form as LocalDate.toString gives them. That still needs a look in the week page's output.

The tracker test adds an apple today and enables the fiveADay and alcoholUnits trackers. I add food 1028, a lager, for yesterday. After the alcohol popup check, I press arrowLeft on the diary lists fragment. Then I await totalsTrackerParentB showing "0.4". That is 100 ml at 4%, if 1028 is that serving. This proves the totals view reloads for the previous day rather than keeping today's values.

Both checks sit at the end of existing tests. I reuse their setup and the AppSession.await polling, since the views update asynchronously. The popup from the previous step may still be open when I press the arrow. I expect the click on the fragment view to work regardless, but it is worth watching.